The engine's on-disk names are hard-coded as scattered string literals. The "a3dengine" work folder under USRDIR is spelled out separately where the lock/content folder is created and where the Ehcache disk store path is built. Data file names are assembled from literal pieces. These names should be defined in one place so that the engine's storage locations cannot drift apart when one of them is changed.

Right now EngineDataFileQueryImpl builds the work folder twice by concatenating A3DSystemConstants.USRDIR with the literal "a3dengine". One copy is in the method that creates the content folder and lock writer. The other is in getEhCacheManager, which also prepends an extra backslash when the path starts with two backslashes (a UNC path). A3DEngineUtils.fileNameMaker separately glues "a3dengine_" onto type and id. If someone renames the folder in one spot and not the other, the cache store and the content folder end up in different directories.

I'm routing both folder usages through A3DEngineConstants.ENGINE_FOLDER. The file-name prefix and separator get their own constants, FILE_DATABASE_PREFIX and FILE_DATABASE_NAME_SEP. I keep them separate from the folder constant because a file prefix and a folder name are different concepts, even though both currently read "a3dengine". The values must match the existing literals exactly, or data written under the old folder and names won't be found. The comment about USRDIR needing a trailing separator still applies, since concatenation is unchanged, and the UNC handling is untouched. A test should pin that fileNameMaker("mesh", "42") still yields "a3dengine_mesh_42" and that the resolved work folder equals USRDIR plus "a3dengine".